If a child point is left open from the children list and the app then closes after saving its state, closing should not fail. Whatever the child opened should simply close along with the app, with no crash and nothing left behind.

In the children-point screen, tapping a child opens something that stays on top of `main`, probably a dialog or a fragment. The existing test only covers paths where it is closed by hand first. When the activity goes through pause, stop, saveInstanceState and destroy with it still open, the teardown probably tries to dismiss it or commit a change after state has been saved. That is the usual source of an IllegalStateException or a leaked window. I still need to check exactly where the open view is tracked and dismissed.

One option is to skip dismissal when state is saved. I would rather tie the open view to the activity lifecycle: let it be dismissed in a way that tolerates state loss, or release it in onDestroy, so it ends together with the activity. The test should open child (6, 1), let it settle, drive the full controller sequence, and assert `main.isDestroyed()`. That shows the whole teardown runs to the end.